When a marker's info card is open on the map and the user presses back, the whole map screen closes instead of just the card. Back should first dismiss any open panel or card and keep the user on the map.

Back handling probably relies on closeAllDialog to report whether any panel was open. Today it calls hideRadius, hideAutoComplete, hideMarkerInfo and hideHelp, and only then returns the OR of autoCompleteShowing, radiusShowing, markerInfoShowing and showHelp. Each hide call resets its own flag, so by the time the flags are read they are all false. The function therefore always reports that nothing was open, and back goes on to finish the activity. The smallest fix is to read the combined flag into a local before hiding anything and return that value. That keeps every hide call and its flag reset as it is. Reordering or special-casing individual panels would not help, because the reset happens inside each hide call.

The same bug affects the radius, autocomplete and help panels, and this fix covers them all. The test extends the existing marker flow. It taps the marker again, waits for cvMarkerInfo to become visible, and calls onBackPressed. It then asserts that the card is GONE and that the screen is not finishing.